In the device list, tapping the checkbox of the device that is already selected leaves that box unchecked, even though the selection itself stays the same. The list should keep showing the selected device as checked, so what users see matches the real selection.

Today, onBindViewHolder sets the checkbox state first and only then attaches a new OnCheckedChangeListener. The listener acts only when isChecked is true. It calls listener.onClick and updateSelected. Unchecking is simply ignored, so tapping the selected row's box clears the checkmark but not currentSelectedId. The view then disagrees with the state. There is a second flaw: because setChecked runs while a recycled holder still has its previous listener, binding can fire the old listener for a different device and trigger a selection the user never made.

I clear the listener before setting the checked state during bind. In the uncheck branch, if the device is the current selection, I check the box again. Disabling the box instead would stop taps from reaching it, and I want tapping to keep working for unselected rows. Re-checking from inside the callback does not fire the listener again, since CompoundButton skips the broadcast while it is already notifying. So listener.onClick and updateSelected are not called again for the already-selected device. A test should pin down two things: tapping the selected box leaves it checked with the selection unchanged, and rebinding a recycled holder fires no callback.